The RxJava subscriptions in the sign-in screen, and in the profile screen's image compression, pass their success and error callbacks with explicit casts to `io.reactivex.functions.Consumer`. The casts add noise, force extra imports (including the response type `CheckMobileResponse`, used only in a cast), and make the code fragile: a change to an observable's element type would surface as a cast problem instead of an ordinary type mismatch. I would like these subscriptions written as plain lambdas with inferred types, and the unused imports removed. Runtime behaviour must not change.

In `SignInActivity`, each `apiService.checkMobileNumber(object)` chain ends with `subscribe(...)`. The success lambda is cast to `Consumer<CheckMobileResponse>` and the error lambda to `Consumer<Throwable>`. `ProfileActivity` does the same with `Consumer<File>` on the compressor's `compressToFileAsFlowable` chain. The lambda bodies dismiss the progress dialog, log, call `checkAccountStatus()`, inspect the response, show toasts, or call `uploadImage`. None of that needs to change. Only the way the callbacks are typed is the problem.

The casts are redundant. `subscribe(Consumer<? super T>, Consumer<? super Throwable>)` already gives the compiler a target type for each lambda. It infers `CheckMobileResponse` from the return type of `checkMobileNumber`, and `File` from the flowable. Dropping the casts lets `response` and `compressedFile` keep their real types, so `response != null` and the calls on `response` in the second sign-in path still compile against the same class.

One risk is overload ambiguity. `subscribe` has several overloads, for example one that also takes an `Action` for completion. Because there are exactly two lambda arguments, inference should still pick the two-`Consumer` overload, but I'll confirm with a compile. An alternative would be to keep explicit types as typed lambda parameters, such as `(CheckMobileResponse response) -> ...`. That keeps the import for no real benefit, so I'm going with bare lambdas.

After this, `io.reactivex.functions.Consumer` is unused in both activities, and `auth.login.CheckMobileResponse` is unused in `SignInActivity`, so those imports should go. Other screens probably use the same cast pattern and should get the same treatment; I'll search the project for `(Consumer<` to find them. The returned `Disposable` is still ignored in these chains, which is out of scope here. This is a behaviour-preserving refactor, so the build is the main check. A test could drive the sign-in flow with a stubbed `apiService` emitting a response and then an error. It should confirm that the dialog is dismissed in both cases, that `checkAccountStatus` runs on success, and that the network-problem toast appears on failure.